The dog details screen crashes when the server reply is missing a field. If "Result" is absent, or the data payload never gets read, the app throws instead of treating the reply as unsuccessful. A reply like that should simply not count as success, and the screen should stay open. Other screens that parse replies the same way need the same fix.

In both response listeners, `Result` starts as null and is then filled by `jsonObject.getString("Result")` inside a try. When the key is missing, the exception is caught and `Result` stays null. The code that follows probably compares it by suffix, as the sibling screens do, so that call dereferences null and crashes. `getData` has a second problem. It calls `data.equals("")` before it checks `data != null`, so a null payload throws before the null check is ever reached. In `onResponse`, `data` also starts as null and can stay null if its read fails.

I will start `Result` at "" so that every suffix or equality check simply fails and falls through. This is less work than guarding each use site, and the existing branches stay untouched. I will also move the null check to the front of the `getData` condition. The empty, "null" and "[]" cases still skip parsing, and the missing case now skips too. Tests should check that a reply without "Result" does not crash, and that `getData(null)` and the three sentinel strings do nothing. The same two fixes go into the other screens that use this pattern.